Adapter task PUT bodies without the default QM namespace are supposed to be fixed up before unmarshalling. When the root element has no attributes, written as a bare <adaptertask> or a self-closing <adaptertask/>, the namespace lands outside the start tag. The body then fails to parse or unmarshals wrongly. Any root tag form should get a correct declaration.

Right now, when the body contains "<adaptertask" and no default QM namespace declaration, the code computes an insertion point one character past the tag name. It assumes that character is whitespace, and inserts the declaration followed by a trailing space. That holds for a root with attributes. For a bare <adaptertask>, the skipped character is ">", so the declaration text ends up in element content. For <adaptertask/>, it splits the "/>" and the XML breaks. I'll insert right after the tag name instead, with a leading space rather than a trailing one. That is valid whatever follows: a space, a newline, ">" or "/>". The comment also needs to say this rather than describing the skip.

The rest stays as it is: the whole-body check for an existing declaration, the first-occurrence indexOf, and the trim before unmarshalling. Tests should cover four roots without the declaration: one with attributes, a bare <adaptertask>, a self-closing one and one followed by a newline. Each should unmarshal into the namespace. A body that already declares it should pass through untouched.